On the entertainment live list, the banner at the top can keep showing stale or empty content when the banner request answers after the list request. The list rebuilds the banner with whatever banner data it holds at that moment, and nothing redraws it later. The banner should show the fresh items whichever answer comes first, and a test should prove it.

In InteractionFragment, the list callback calls bannerView.build(bannerListBean) when the list arrives. The separate banner request only clears bannerListBean and refills it from newsListBean.getList(). If the banner answer comes later, the data is updated but never drawn. The fix is for the banner callback to call bannerView.build itself after refilling. I still need to check that building twice does no harm. To test this reliably I have to force the late order, since the stub server usually answers fast. A single test needs that, so I would rather not add a delay option to StubServer. In this test helper I reach its ROUTES map by reflection and wrap the route for the given path in a Proxy of StubServer$Route. The proxy waits on a CountDownLatch, for ten seconds at most, before calling the original route. A failed lookup becomes an AssertionError. TvRadioServicesTest holds back /do/firststage_myapi/xwimg.php, waits for the list rows, releases the latch, then waits for row 0 to show the banner text. One thing to check: the wrapper stays in ROUTES after the test, so later tests probably still pass through the latch, which is already counted down by then.